The tableau pile no longer builds against the current board, card and geometry APIs. The pile's slot rectangle is now a type whose origin and size are read as `a`, `b`, `c` and `d`, not `x`, `y`, `width` and `height`. The board call that marks the card being dragged is now `setSelectedCard`, and `addAnimation` has taken over from `scheduleMove` for queued moves. The tableau needs to compile again and behave exactly as before: face-down cards step down from the slot, the fan compresses above the deck line, and dragging picks the topmost card that was hit.

Today `TableauPile` reads `position.x` and `position.y` in two methods. `onCardAdded` puts a face-down card 1.2 below the slot per card beneath it. `refan` works out whether the full fan would drop below `goodLimit` and then builds a `Point` per card in `fanRecords`. `touchDragged` walks the cards from the top down and hands the first one that accepts the drag to `board.addAnimation`. When the fan is applied, each card is moved with `card.setPosition(Point)`.

The base `Pile` now declares `position` as `k`, whose fields are `a`, `b`, `c` and `d`. The name `k` is unclear, but `drawRegion` in `Pile` passes them in the order x, y, width, height, so I read `a` as x and `b` as y. `addAnimation` on the board now receives the `CardFuture` that `moveCardTo` builds, and `FoundationPile` already marks its dragged top card with `setSelectedCard`. So the tableau's drag path has to call `setSelectedCard` as well. The old call probably no longer fits `addAnimation` with a `Card`. Even if it did, it would be the wrong action. `CardMoveAction` already calls `card.setPosition(x, y)` with two floats. The overload that takes a `Point` is now reached through `setPositionFrom`, probably so the two setters are no longer ambiguous.

I am doing a direct rename at each call site. The other choice would be a small adapter that gives `k` back its `x`/`y` names, but the rest of `Pile` has already moved to `a`/`b`. A second vocabulary would drift. The fan arithmetic stays exactly as it is, with the same constants: `upSpacing` 2.25, a face-down step of 0.6 on collision, and the `visibleCount > 1` guard that keeps the divisor non-zero. Only the field names change. In `applyFan`, the early `return` when the loop reaches `movingCard` is left alone, so this work does not change which cards get repositioned.

Tests should pin several things. The fourth face-down card lands 3.6 below the slot's `b`. With a slot at y 40, 6 face-down and 14 face-up cards and a limit of 10.5, the face-up spacing comes out at about 1.99 and the face-down step at 0.6. A fan that fits keeps the 2.25 spacing. Dragging over overlapping cards selects the highest one through `setSelectedCard`, and no animation is scheduled. I also still need to check the other pile subclasses and `Card` for leftover `x`/`y` reads on the rectangle.